In the actors list, a row that gets recycled can show the wrong actor's details. Say a row starts loading one actor's avatar and is then reused for an actor with no picture or no role. The late picture can land on the new actor. The previous actor's role line also stays visible. Each row should show only its own actor's role and picture. An actor with no image should show the placeholder, and one with no role should show no cast line. Scrolling through a cast must never mix up who is who.

Right now, onBindViewHolder in ActorAdapter asks ImageLoader for the actor's image URL. In each listener callback (onLoadingComplete, onLoadingFailed, onLoadingCancelled) it hands the URL to Picasso, or to the other branch, aimed at actorViewHolder.avatarView. Those callbacks capture the holder, not the position. So if the holder is bound to a different actor before the load finishes, the callback still writes the old actor's picture into the reused view. Two more gaps make it worse. When the image is null or empty, nothing touches the avatar, so the previous picture just stays. When the role is null, castView keeps whatever text and visibility the last actor left there.

My fix is to record on the avatar which URL the row currently stands for, using setTag with the bound actor's image. Each callback then returns early unless its URL equals the tag. I prefer this to trying to cancel the ImageLoader request. The listener form of loadImage isn't tied to the view, so cancelling would need extra bookkeeping. A tag comparison is local and cheap. For the no-image case I make Picasso load a null path into the avatar with the placeholder. That probably drops any earlier Picasso request on that ImageView and shows the placeholder. For the role, I add an else branch that sets castView to GONE.

Edge cases: the tag is the raw image string, which may be null. Because the check is written as s.equals(tag), a null tag simply doesn't match and the callback returns. If two consecutive actors share one URL, the stale callback would pass the check. That is harmless, since it's the same picture.

The test should drive the adapter directly. It builds an ActorAdapter over two actors parsed with Gson: one with a role and an image served by the test server, one with only a name. It creates two holders and binds both to the first actor. It then rebinds one holder to the second actor before the picture arrives and waits until the other holder shows the loaded bitmap. Since Picasso resizes to 300, a BitmapDrawable 300 wide counts as pictured. The rebound row should show only "Sans photo" and no picture. Rebinding the pictured row to the second actor must also clear its picture.